Several dialog and panel constructors in the FluidFS UI have parameters with opaque names such as `sc`, `b` and `i`. A reader has to trace each one into the body or the Javadoc to learn what it holds. The parameters should be renamed so each constructor signature says what it takes. Behaviour must not change.

In the volume dialog base class, both protected constructors take a `FluidFsClusterUi` named `sc`. The one-argument-shorter one forwards to the fuller one with `CmlDialogType.DIALOG`, which stores the value in `fluidFsCluster`. The name `sc` is unclear; it could easily be read as something other than the cluster it is. I rename it to `cluster` in both overloads and update the forwarding call and the assignment. I keep the field name `fluidFsCluster` and the delegation order as they are. Changing the field would touch subclasses for no gain.

The same cleanup applies elsewhere. In the controller attach dialog, `b` becomes `attach` in both the dialog and its panel constructor, and its Javadoc wording is updated to match. In the iSCSI network panel, `i` becomes `newControllers`, which now shadows the field and so needs `this.` on the assignment. Any remaining Javadoc that names an old parameter should probably get a quick look. Since this is a pure rename, there is no new behaviour to test. Compilation and the existing dialog tests, if any, are the check.